The guide's tests never check that the "My Teams" and "My Sports" drawer entries actually narrow the guide to a signed-in user's favourites. A user who favourites a team or a sport expects those views to show only those games, on the right days, with empty days left out. We need a test that pins this down for a user with favourites, including the live count in the drawer and the title shown. Two existing guide checks are also brittle: one is the drawer helper when the app opens the drawer itself, the other is the banner image's exact width.

Today the guide tests cover a user with no favourites, who gets told why "My Teams" is empty, but not the positive case. I want alice, whose favourites are the New York Knights (101) and Pro Basketball (10), signed in with a token through LoginTask2. The test waits until the app reports favourite teams and the drawer's "My Teams" row shows a live count of "1". Clicking that row's title should set the filter to App.filterTeams and open a new GuideActivity. There, day 0 should hold only game 5001 and day 5 only 5011. Day 2 should have no column at all, so indexOfCode(2) returns -500. Switching to "My Sports" should set App.filterMy. That guide should have a column at -5, only 5001 on day 0, nothing for day 2, and the text "My Sports" somewhere on screen. Because loading is asynchronous, each wait on a filtered guide advances the clock by 100, and the My Teams one also requires fetchingCodes to be empty, so I don't assert on half-loaded days.

The test opens the drawer repeatedly, and that exposes a problem in openDrawer. It clicks the home menu item right away. But when the app connects, it can open the drawer by itself and close it again a few seconds later. If the helper clicks home while that drawer is open, the click toggles it closed, or the slide fights the auto-close. The fix is to wait first, advancing 100 at a time and calling computeScroll, until isDrawerOpen is false, and only then click home. That is better than forcing the drawer shut, because it follows what a user would actually see.

The sponsor banner test asserts that the image is exactly the column width times the number of visible columns, less twice the padding. The image is requested using the columns as they were measured at request time. The layout can be measured again afterwards, so the width read at assertion time need not match. I'd rather not hook into the request to capture the exact width it used. Instead, the assertion gets a bound: the width must be greater than nine tenths of the columns less the padding, and no more than the full columns less the padding. The message reports both numbers so a failure is easy to read.

The height check stays exact at 75 dp. Nothing else in the app needs to change for these tests. If the My Teams data turns out to differ, I'll check the fixture server's games for alice rather than loosen the assertions.